The view-binding classes, including EditProfileLinkRowBinding, ProfileBlockViewBinding, PreferCheckoutRowBinding and the message wrapper bindings, refer to layout and id resources as R$layout and R$id, imported as if they were separate classes. That is not how the app's generated resource class is normally referenced from Java source, and it keeps these bindings from fitting in with the rest of the codebase. They should refer to resources the ordinary way, as R.layout and R.id, while inflating and binding exactly as they do now.

Right now EditProfileLinkRowBinding imports com.main.R$id and com.main.R$layout separately. It inflates its layout through something like R$layout.edit_profile_link_row and assigns R$id constants in its missingId block before each ViewFinder lookup. In EditProfileLinkRowBinding those lookups are, in order, linkActionButton, linkRowProgressStateView, linkRowTitleView and wrapper. The dollar-sign form is unusual in source, and it is not clear that it resolves against the R class the build generates. The resources themselves are fine. Only the way the classes are named is off.

The fix is to import the single class com.main.R and use its nested layout and id classes everywhere. I could also import R.id and R.layout as nested-class imports. That would read oddly next to the usual convention, though, and it would still mean touching every reference. One import of R per file is the simplest form and matches how resources are usually used. Files that need only layouts, such as ProfileMatchScoreViewBinding and the message bubble bindings, simply end up with the same single import. The comment in EditProfileLinkRowBinding that mentions "this R$id entry" is prose, not code, so it doesn't affect the build.

Nothing else about behaviour should move. The order of lookups stays the same, and the first missing view still ends the block. inflate still passes the parent with attach set to false and calls addView only when attachToParent is set. The wrapper id is still shared with EditProfileDescriptionRowBinding. More binding files than these use the same pattern, so I need to sweep them all. A test should confirm that every binding compiles, inflates its layout, and binds all of its views, and that a missing view still makes bind report that view's id.